When ProfileEditFragment is injected, the event bus, shared preferences and view model factory that its main-fragment base class relies on are not reliably set. Base-class code can then see missing dependencies. Injection should fill the fields the base class actually reads.

In case 5 of SwitchMembersInjector4, the injector casts the instance to ProfileEditFragment and assigns eventBus, preferences and viewModelFactory through that static type. These three are meant to be the BaseMainFragment members. Java binds field access to the static type, not the runtime class. If ProfileEditFragment declares its own fields with those names, which is probably the case, the writes go to the subclass copies and the base-class fields stay null. If the subclass versions are private or inaccessible, those writes do not compile at all.

I'll write those three assignments through a cast to BaseMainFragment and add the import. The other fields (androidInjector, appNavigator, requestManager, startedFlag) still go through the ProfileEditFragment reference. Renaming or removing the subclass fields would also work, but that touches the fragment itself. I still need to check whether the subclass reads its own same-named fields anywhere, because those would now go unset. A test should inject a ProfileEditFragment and assert that the BaseMainFragment eventBus, preferences and viewModelFactory are non-null.